The profile landing's verifications section and the verifications screen depend on objects that the profile DI setup never registers. As a result, they cannot be resolved at runtime. These definitions need to be registered alongside the other profile screens so that both pieces work.

Today profileModule() pulls in the photo, public profile, search, edit, visibility, next-role and landing modules through a single includes(...) call. Nothing in it provides the landing's verifications view model or VerificationsViewModel. Those definitions now live in verificationsModule() in the verifications package. That module builds ProfileLandingVerificationsViewModel from a factory that takes parameters: the VerificationsData, an unused second argument and the landing's TrackingContext. It also builds its nudge view model and tracker there. A Koin module that no one includes is never loaded, so any get or viewModel lookup for these types would fail.

The simplest fix is to add verificationsModule() to the existing includes list. That follows how every other profile sub-module is wired, and it avoids loading the module separately at the app level. The factory still resolves ProfileLandingVerificationsNavigator and some other dependencies through get(), so I need to check that those are bound somewhere that gets loaded. A Koin verify or checkModules test over profileModule() should confirm that both verification view models resolve, including the factory given its three parameters.